Every Robolectric test class carries its own @ConscryptMode(ConscryptMode.Mode.OFF) annotation, so it is copied across the whole suite. We want this Conscrypt setting handled once rather than per class, so new tests don't have to remember it and existing ones stop repeating it.

Right now OBAVendorsTest, like IncomeInfoTest, BankToCardTest, DisputeRulesTest and the other Robolectric suites, is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) next to its @Config. Each file also imports org.robolectric.annotation.ConscryptMode. That is a per-class opt-out repeated everywhere. A test that leaves it out would quietly run with a different security provider setup from the rest. I want a single place to own this setting. Robolectric can probably pick it up from a robolectric.properties file or a system property in the Gradle test configuration. I still need to check which of those works with the Robolectric version we use.

Once that shared setting is in place, I drop the annotation and its now-unused import from OBAVendorsTest and every sibling. The @Config shadows (ShadowFirebaseCrashlytics, ShadowRetrofitPlatform and the rest) stay exactly as they are. Doing this per class would just keep the duplication, so a project-level setting is the better fit. The check is that the full unit-test suite behaves the same afterwards, especially the network-backed tests that use ShadowRetrofitPlatform. If Conscrypt came back on by mistake, those are the ones likely to show it.